The scent-trail test in PlayerSensesTest only applies the Unscented effect directly, so nothing checks what drinking the Scent Mask actually does. The test should go through the real item use, covering both that the mask wipes the existing trail and that no new scent is laid afterwards.

Today the test `scentTrailWaterUnscentedRain` builds up one scent node and then calls `p.addEffect(new MobEffectInstance(ModEffects.UNSCENTED, 100))`. After ticking 40 it expects `scentCount()` to be 0. That count is only checked after the ticks, so it cannot tell whether the trail is cleared at once or merely stops growing and fades. It also skips the item, so a broken `finishUsingItem` on the Scent Mask would pass unnoticed. Instead I use a fresh `ItemStack` of `ModItems.SCENT_MASK` and call `finishUsingItem(level, p)`, which is what finishing a drink runs.

The test should pin down two things separately. First, it asserts a count of 0 right after use, before any tick, with a message saying the mask clears the trail. Second, it ticks 40 and asserts 0 again, which shows the Unscented effect granted by the mask lays no new node. I probably need to confirm that the mask applies Unscented, or the second assertion is not checking what it claims. The rest of the test is unchanged: the `scentLifetime` 1200 check and the rain part that follows. I rename the test to `scentTrailWaterScentMaskRain` because it now exercises the item, not the raw effect.